The method in BoardBlockFragment that loads the forum boards wraps the whole BBSModel setup and server request in a bare, unlabeled brace block for no apparent reason. It reads as if a condition or loop was dropped and leaves the callback body needlessly deep. I want that stray block gone and the code flattened to the method's normal indentation, with behaviour exactly as it is today: same request, same cache write, same filtering, padding and refresh handling. This is a readability cleanup so future changes to this loading path are easier to review.

Right now, after the earlier part of the method fills the adapter and calls notifyDataSetChanged, the code opens an anonymous block. Inside it, mBBSModel is built with an IBaseCallback and then getDataFromServerByType(0, null) is called. The block introduces no local variables that need scoping: mBBSModel is a field and everything else is declared inside the callback methods. So the braces change nothing at runtime. They only add a level of indentation and make a reader wonder whether an if or a loop header went missing above them.

The fix is to drop the opening and closing braces and shift the contents out by one tab. I considered moving the request setup into its own helper method, which the block almost suggests, but that is a bigger structural change than needed, and the callback touches mAdapter, mRefreshView and toBoard in ways that are easier to keep inline for now. Simply unwrapping keeps the change minimal and the behaviour identical.

Because this is only re-indentation, I need to be careful that every brace still closes where it did. In onSuccess, the instanceof check contains the status and list check, and the mRefreshView.close() call must stay inside the instanceof branch but outside the status check, so a successful response with an empty list still closes the refresh view. onFail keeps its own close call. The adapter work stays inside the status check: clear, setData with the result of toBoard, pad with nulls until the count is a multiple of 3, then notifyDataSetChanged. The slightly odd extra indent on the setData line carries over; it is harmless, and I leave it alone to keep this strictly a brace cleanup.

The "55" removal loop and its comments move along unchanged. Its early break means only part of the list may be filtered on this path, and the comments say toBoard filters those forums again, and that the cache is written with PrefUtils.writeBBSList before any removal. That loop deserves its own look, but altering it would change behaviour, so it is out of scope for a cleanup that promises none.

For testing, there is little new logic to pin down, so the useful check is that behaviour holds. On a successful response with status 1 and a non-empty list, the adapter should end up holding the boards from toBoard, padded with nulls to a multiple of 3, and the refresh view should close. On a success with an empty or failed status, the adapter should stay untouched and the refresh view should still close. On failure, only the refresh view should close. A quick compile and a manual run of the board screen confirm the braces balance.